In the news reader, the red error text for a missing or unreadable article ends with a misspelled closing tag, so the markup is malformed. Tapping a link in an article also makes the WebView load it twice. Both should behave correctly, matching the other reader screens.

When the article fetch fails, or the JSON cannot be parsed, the error string opens a `<font color=red>` tag and closes it with `</fong>`. The font tag is never really closed, and whatever the HTML renderer makes of that stray tag is luck. The fix is simply `</font>` in both branches, the `newsreader_err1` and `newsreader_err2` cases. HotSurveyActivity carries the same copied typo, so it needs the same fix.

In the `WebViewClient`, `shouldOverrideUrlLoading` adds or removes the "news" bridge, calls `view.loadUrl(url)` itself, and then returns false. Returning false tells the WebView to load the URL on its own as well, so the navigation happens twice. The app already drives the load, so the method should return true to claim the navigation rather than drop the manual `loadUrl`. The bridge choice then stays tied to the single load we start. FavNewsReaderActivity and HotSurveyActivity use the same pattern and get the same return value. A test should check that the error HTML carries a proper `</font>`, and that following a link loads the URL and leaves the bridge set correctly for that URL.